When editing a mail, an attachment vanishes from the list if the name lookup has no entry for its URL or returns a null name. A failed lookup already keeps the attachment. These cases should keep it too, so saving doesn't silently lose it.

In the name-lookup callback, the code reads the response's "data" object keyed by netPath with getString. A missing key throws JSONException, and the catch only prints the stack trace, so no row is added and the attachment is lost. A JSON null comes back as the text "null". That is turned into "", which then fails the later dot check, so the attachment is dropped the same way. Neither case is a problem with the file itself, only a lack of a name.

I'll route both cases to onError, which is the callback's own failure path, probably the one that keeps the attachment when the request fails. For the null case I return right after the call so the filename checks don't also run. Names that contain "/", have no dot, or end in a dot are still skipped as before. The same fix goes into PmProjectAddActivity and MarketmanageBidfileFaqiActivity. A test should point a record at a URL the server has no name for, check that the list holds one row, save, and assert the stored attachment URL still starts with that URL.